The hand-written introspection classes for the immutable SDK model types, `Event` among them, stopped compiling or working against the Micronaut version we are moving to. Two things break. The way each bean property reference is declared no longer matches what the framework expects. The places that build a new instance, both plain instantiation and the "copy with one property replaced" write path, call the model constructor directly, which these classes can no longer do. Serialization and introspection of `Event` must keep working, with the same properties, indices and immutable-copy behaviour.

Today the `$Event$Introspection` class lists eleven properties in its `BeanPropertyRef` array: id, instanceId, compartmentId, and so on through freeformTags, definedTags and systemTags. Each entry is built from an `Argument` followed by a read index, a -1, a write index and two boolean flags. Two code paths create an `Event`. `instantiateInternal` casts the eleven arguments and calls `new Event(...)`. The dispatch method handles the odd indexes 1 through 21 by taking the current instance and calling the same constructor. It passes the new value at the chosen position and the existing getter value everywhere else.

Both of these depend on details that are moving. In the Micronaut version we are adopting, the `BeanPropertyRef` constructor probably takes one more parameter after the `Argument`. The sibling `ListingPackage` introspection also drops the bean type from the `BeanPropertyRef` generics, which points to the same API shift. For these plain properties I pass `null` in that slot, placed before the indices. The indices and flags stay exactly as they are now. That keeps the even/odd read/write numbering, which the dispatch switch relies on, intact.

The constructor calls are the more delicate part. The introspection classes sit in their own introspection package, apart from the model classes. Direct `new Event(...)` probably no longer links, most likely because the constructor can't be reached from there. I could change the model to widen the constructor. Or I could go through the builder that these SDK models usually have, but that would mean rewriting every write case and depending on builder semantics for nulls. Instead I use `InstantiationUtils.instantiateReflectively`, giving the class, an explicit parameter-type array and an argument array. This keeps the generated shape almost the same: the same argument expressions in the same order, wrapped in `new Object[] { ... }`. The sibling `PublicationPackage` and `CreatePublicationPackage` introspections get the same treatment, so the approach stays consistent.

The type array has to match the declared constructor exactly, or the lookup fails at runtime instead of at compile time. For `Event` that means five Strings, then `Date`, `String`, `Integer`, and three raw `Map` entries, in that order. Because I pass the types explicitly, a `null` argument such as a missing tag map doesn't break overload resolution. That matters, since nullable fields are common here. The casts on each element stay, so a wrongly typed value in a write still fails early with a `ClassCastException`. The method returns `Object`, which fits both call sites. Reflection adds some cost on each copy and instantiation. I accept that for these model types, but it is worth keeping in mind for hot paths. I also need to import `InstantiationUtils`.

Other introspection classes for this SDK probably need the same two edits. Any that still use the old `BeanPropertyRef` argument list or call a model constructor directly will fail the same way. I'll search the whole module and not assume the set is complete.

Tests should pin down a few things. The introspection for `Event` should report the same eleven properties. `instantiate` with a full argument array should produce an `Event` whose getters return those values, including nulls for the map fields. For each writable property, `withValue` should return a new instance with only that property changed and the original left untouched. A serde round trip of an `Event` through JSON would also confirm that the `JsonProperty` names and the write path still line up.